On the lost-person detail screen, tapping the last comment row can crash the app. The row-to-comment lookup lets through one row past the end of the loaded replies. Separately, a refresh button on the screen does nothing when tapped. Users should be able to reply to or open any comment without a crash, and tapping refresh should reload the comment list.

The comment rows map to the list with an offset: row position corresponds to commentReplies.get(position - 1), since row 0 is the header or main entry. Both the reply-label setup and the click handler guard this with commentReplies.size() >= position - 1. That is off by one. When position equals size + 1, the guard still passes, get(position - 1) asks for index size, and it throws IndexOutOfBoundsException. The correct bound for index position - 1 is size >= position, equivalently position - 1 < size. I'll tighten both guards the same way rather than wrapping the access in try/catch, which would only hide the mismatch. A test should check that position == size works, position == size + 1 is skipped, and position 0 still opens the edit dialog.

The click listener dispatches by comparing the view against fields like sendBtn and commentEditText, but refreshBtn has no branch, so taps on it are ignored. I'll add a branch that calls loadComments(true, LOAD_REFRESH), which is the same refresh path the list probably already uses. I still need to check that refreshBtn is actually given this listener where the views are bound.